The privacy-policy dialog and several other dialogs, along with the splash tests, refer to their layouts and view ids by hard-coded integers. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or button they mean. Each reference should name the actual resource so the dialogs keep working and stay readable.

ProtocolDialog inflates its content with the raw integer 2131558620 and tells its buttons apart in onClick by comparing the view id with 2131363990 (disagree) and 2131363553 (agree). These values only hold for one build of the resource table. If resources are added or reordered, the ids shift. The inflate would then load the wrong layout or throw, and the agree and disagree branches would never match. The comments show the intent: disagree and agree both call their listener if one is set, then dismiss. The numbers themselves say nothing about which layout or button they point to.

I'll switch to R.layout.dialog_privacy_policy, R.id.tv_disagree and R.id.tv_agree, and import com.elvatro.user.app.R. The names must match the layout and the buttons the binding actually uses. The callback behaviour stays the same: each listener still gets binding.textFour or binding.textOne. I'm doing the same cleanup in the sibling dialogs and in SplashActivityTest, which clicks these buttons by id. That test should check two things. Tapping tv_agree sets the first-run flag to "nofirst". Tapping tv_disagree finishes the splash and leaves the flag null.